The kind-6 sort key used by IncidentPromptController (EXTRACT_FIELD_E) is declared on MapFunctionTableKinds. Its owning table is MapFunctionTable, which documents kind 6 among its traffic-prompt extractors. References should go through MapFunctionTable again so the table holding each kind stays consistent.

Today MapFunctionTableKinds declares EXTRACT_FIELD_E as kind 6, next to its other constants (LAZY_INT_GETTER, BOUNDS_WRAPPER, LATLNG_VECTOR and so on). MapFunctionTable's switch comment already talks about kind 6 as IncidentPromptController's sort key. That extractor reads PromptableNotice.content, which the tree does not provide, so its case body cannot live in MapFunctionTable. I am moving only the constant: MapFunctionTable gets EXTRACT_FIELD_E = new MapFunctionTable(6), and the case stays in MapFunctionTableKinds. In MapFunctionTableKinds a comment replaces the declaration and records that the case remains there.

Calling apply on MapFunctionTable's kind 6 then falls to the default and its AssertionError. According to the text I am adding to the comment, the sort key's only comparator, newestFirst, is read by nothing. I still need to check that claim before relying on it. Every reference to MapFunctionTableKinds.EXTRACT_FIELD_E, probably in IncidentPromptController, has to switch to MapFunctionTable, or it will stop compiling. A test should pin down that MapFunctionTable.EXTRACT_FIELD_E.kind is 6.